The data-entry and viewer windows in this client, among them the shift table window, the point data viewer, the record window and the order panel, format, round and timestamp numeric and date values through a helper class. Its job is now being taken over by a replacement utility class, and some of its methods have been renamed. Every caller must move to the replacement so the old helper can be dropped without breaking the build. Numeric columns must still format and round to their configured decimal length, and `modify_time` must still be stamped with the current date and time.

In ShiftTableWindow, numeric column values go through `DataHelper` in four places. When a result set is read into a row, `formatDouble` is applied with the column's `decimalLength`. In the insert paths, both for the edited row values and for the key values taken from `key[9]`, and in the batch re-insert from `recordVector`, values are rounded with `roundTo` before `setDouble`. When a row is written, `modify_time` is filled from `getDateTime`. The same helper is used throughout the other windows, and it is being replaced by `DataUtil`. If this class keeps calling `DataHelper`, it pins the old class in place and stops the migration.

This is a rename across call sites, not a rework. `formatDouble` becomes `DataUtil.formatDecimal`. `roundTo` and `getDateTime` keep their names on `DataUtil`. I am assuming the new methods behave the same as the old ones for the same inputs and signatures, but I still need to check `DataUtil` to confirm that. Two behaviours matter most: `roundTo` must return a double and keep the same rounding mode, and `getDateTime` must keep its `yyyy/MM/dd HH:mm:ss` shape, because callers elsewhere replace "/" with "-" before `Timestamp.valueOf`. I am leaving the surrounding logic as it is, including the empty-string-to-"0" fallback and the `Double.valueOf` boxing. Cleaning that up would widen the change for no reason.

I also need to check for other `DataHelper` references in this file and in the files I have not touched yet, and for imports that have to change. A test should check that a numeric column with a given scale formats and rounds exactly as it did before. It should also check that `modify_time` still parses as a timestamp once the slashes are normalized.